The timeline page still builds its chat observers through the old nested BaseFragment.ResourceObserver with the onLoaded callback. The shared observer helper has been moved out and its callbacks renamed, so this screen has to follow. Sending a message and loading chats must behave exactly as before.

Today sendChatObserver and chatsObserver are built with BaseFragment.ResourceObserver. They pass onError and onLoaded. On error, each one shows a ReceivedDialogFragment, preferring RemoteException.remoteMessage over error.message. After a send succeeds, getChats(packageId) is called again and the keyboard is hidden. When chats load, the list is only used if it is not empty. Elsewhere the helper is now used as a plain ResourceObserver whose callbacks are onLoading, onError and onChanged. Screens like BranchScreen already use those names, so this page is probably out of step and will no longer compile. I will just point at the plain ResourceObserver and rename onLoaded to onChanged. The bodies stay as they are. I won't add any other behaviour while doing this.

Edge cases: the empty-list guard still has to stop lastIndex from being -1 in the scroll. I also need to check that onChanged fires only on success and not on every emission, because the refetch after sending would loop if it ran on error. Any other users of the old nested class still need a look. A test should check three things: a successful send triggers one getChats, a RemoteException shows its remote message, and an empty chat list leaves the previous list on screen.